MessageRecipientListFragment has small readability problems. Its back-navigation code copies the listener field into a local NavigationHost variable before null-checking it. It needs an import only to support that copy. The header layout is built with a bare -1 that gives no hint of its meaning. Please tidy these spots so the intent is obvious to the next reader, with no change in behaviour: back taps and closing the list must still pop to the same screen tag.

Today both the back-area branch of onClick and closeRecipientList copy listener into a local NavigationHost named host, check it for null, and call popTo("MessageRecipientListFG") on it. That copy is the only reason the NavigationHost import is there. I can check listener directly and call popTo on it, then drop the import. This probably compiles only if listener is declared as a type that exposes popTo, which is likely given the current assignment works without a cast. I still need a look at the field declaration to be sure. I'm not using the local to guard against concurrent reassignment. These run on the UI thread, so there's no race worth protecting against, and the comment tying the tag to createScreen stays where it is.

In onCreateView the last argument to LayoutFactory.createLayout is -1. That is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so I'll use the constant, which passes the same value. I'm assuming that parameter is a layout dimension and not some sentinel. Its position after the header height suggests width, but I should confirm it in LayoutFactory. Nothing else should need to change. A test should check that tapping the back area, and calling closeRecipientList, each call popTo once with "MessageRecipientListFG" when a listener is set, and do nothing without one.